The internship tests cover signing in but not the daily-report (日报) flow on the internship's log tab. Nothing checks that a student can write a report with text and a photo and have it reach the server with today's start time and an uploaded image URL. Nothing checks that a report the teacher has commented on opens read-only with the comment shown, that an uncommented report opens for editing and saves in place, or that an empty report is refused with a toast. These paths should be covered so regressions in reporting get caught.

The internship test class today drives DgHomeActivity through signing in and checks the stored sign record. It never opens the second bottom tab, where DgLogFragment lists the student's daily reports. It also never follows any of the screens reachable from there: DgDayReportActivity for writing or editing, and DgReportDetailActivity for reading a commented report. The fake server already seems to hold a "dgReports" array. The uncommented entry for 2021年03月03日 sits at index 1, so there are probably two seeded reports, and 2021年03月02日 carries a teacher comment. Nothing asserts against any of it.

Several helpers are needed, and I'd keep them static so other test classes can reuse them. Navigation in this app goes through startActivity, so I need a way to follow it. I'll take the next started intent from the application shadow, check its component class, and build it with Robolectric.buildActivity(...).setup(). I return the ActivityController rather than the activity because tests must pause, stop and destroy the screens they open. Tapping a list row means finding the text with StartTest.findText and walking up the parents to the row id. Before the click I reset NoDoubleClickUtils, since its debounce would otherwise swallow quick taps between tests. For the log page I click child 1 of bottom_tab. Then I search the support fragment manager for the DgLogFragment. After that I wait until a known report title shows, because the list loads asynchronously.

Photo picking is the awkward part. The app opens a popup with btn_pick_photo. That starts MediaChooseMode, which in turn starts MediaChoseActivity for a result. I could try to drive MediaChoseActivity itself, but it depends on the gallery. It is simpler and closer to what the relay does in practice to write a small real PNG to the files dir. I then hand its path back under the "data" extra through receiveResult on the relay's shadow, assert the relay finishes, and tear it down. Using a real file matters, because the upload step probably reads it.

The write test fills dg_report_edit, adds one photo, and checks the grid adapter grows to 2, meaning the photo plus the add slot. It then submits via title_right_btn and waits for the activity to finish. The new report should be at index 2. I assert the content and a type of 1. I also assert that startTime is today at 00:00:00 and that imgUrls points at the fake server's qiniu files path, and that the key in it actually exists in server.uploads. That last check ties the URL to a real upload rather than a made-up string.

For the commented report, tapping the 03-02 row should open the detail screen. There I wait for the comment "开局不错，继续保持" and check the title and body text. For the uncommented 03-03 row, the edit screen should open prefilled. After a change and save, the array size must stay 2 and entry 1 must carry the new content with its original start time. That pins down edit-in-place rather than creating a duplicate.

The edge case I want pinned is an empty submit. It must show the toast "请先填写日报内容", keep the activity open, and never send a POST to the report endpoint in server.requests. I'll advance the clock a little so any delayed request would have fired. New imports cover Intent, EditText, Fragment, the picker classes, the DG screens, ActivityController, ShadowActivity, ShadowToast and the collection helpers.